When an interstitial ad fails to load, the game only resumes rendering and never tries again. The ad slot stays empty for the rest of the session, so no interstitials show and revenue is lost. A failed load should be retried automatically with a growing delay, matching how the rewarded ad already recovers.

Right now onAdLoadFailed only calls MyKernel.setRenderPaused(false), and onAdLoaded does nothing. A new interstitial is requested only after one has been hidden, so a single failed load leaves state.interstitialAd with nothing loaded and no further requests. The fix is to schedule another loadAd on state.interstitialAd after a failure. I'm copying the rewarded ad's backoff so both ad types behave the same: increment state.loadCount and wait 2 to the power of min(6, loadCount) seconds, which caps the delay at 64 seconds. The counter resets to zero in onAdLoaded so a later failure starts short again. The retry is posted with a new Handler(), which probably binds to the main looper where MAX callbacks usually arrive. That needs a check.

AdState needs a loadCount field if it doesn't have one yet. I also need to confirm whether the rewarded listener shares this counter or has its own, because sharing it would mix the two backoffs. Tests should check that the first retry comes after 2 seconds, that the delay stops growing at 64 seconds, and that a successful load resets the count.